Several Robolectric test classes for the carrier screens each carry their own copy of the same steps. Each copy logs in as cys1, picks the carrier role on AuthRoleActivity and lands on MainActivity. The copies should go in favour of one shared way to enter the carrier's main screen, so the login-and-role flow lives in one place.

ProxyDetailJobsTest has a private carrierMain() that launches AuthRoleActivity from login("cys1", "123456"), clicks R.id.auth_proxy_btn and launches MainActivity from the started intent. ProxyJobsTest and ProxyFollowUpTest hold the same private method, and ProxyMineTest and ProxyPhoneTest inline the same three steps. These classes all extend DriverRun, which already has driverMain() for the driver role. The clean home for the carrier variant is a protected carrierMain() next to it in DriverRun. Both can call a shared enterRole(user, button, class) helper, which ManagerMsgTest can also use. That helper probably needs adding to AppRun or DriverRun, and I need to check where.

Once the base class owns carrierMain(), the private copy in this test has to go. The AuthRoleActivity import goes with it, since it is no longer used. The name and return type stay the same, so the existing calls in the tests keep compiling unchanged. The detail-jobs tests themselves should behave exactly as before. Passing unchanged is the check that the shared flow still reaches MainActivity as the carrier.